The span helper in the UI package is hard to read. Every Compose grid type is written out with its full package path, its parameters are named p1 and p2, and it uses a needless let that shadows p2. Clean it up so it reads plainly and behaves exactly the same.

ReplayListSpanFunction wraps a span lambda that takes a LazyGridItemSpanScope and an item, plus a list of items. It is itself a function from scope and index to GridItemSpan. Calling it looks up items at the given index and hands the scope and that item to span. An index outside the list throws, as the doc comment says. The logic is fine. The problem is noise. Each reference to LazyGridItemSpanScope and GridItemSpan is fully qualified, the parameters are named p1 and p2, and the body wraps the index in a let whose lambda parameter shadows p2.

I'll import both grid types at the top of the file and use their short names in the constructor, the supertype and invoke. I'll rename the parameters to scope and index and call span(scope, items[index]) directly. Kotlin lets an override use different parameter names, so nothing outside this private class is affected. The behaviour does not change, including the throw for an out-of-range index. The existing tests of the span mapping should pass as they are. A useful test pins the item at a given index reaching span unchanged, and an index outside the list still throwing.